Marketplace search suggestions ignore the user's location. The suggest request sends the latitude under a misspelled query parameter, so the server never gets the user's latitude. Suggestions should take the user's position into account, the same way the main marketplace listing request does.

The suggestMarketsSearch request template in MarketplaceApi builds the marketplace/suggest query with placeholders filled by index. The user query is %0, the display currency is %1, the coordinates are %2 and %3, and the city is %4. The latitude goes out as "lan=%2", while the longitude correctly uses "lng". The marketPlace request in the same class uses "lat" and "lng". So "lan" is a typo. The backend probably ignores the unknown key and treats the latitude as missing.

The fix is to rename that one key to "lat" and leave the placeholder indices, the limit, and the other constructor arguments as they are. That way, callers that pass arguments by position need no changes. I am not adding a new parameter or reordering anything, because the comment stresses that the order of the arguments matters. A test should build the suggest URL from sample arguments and check that it contains "lat=" followed by the third argument, and no "lan=" key.